The user-module screens no longer compile: the base activity and fragment classes now expect each screen to hand over its view model through an overridden getter method, not an overridden property. The authentication center screen, and its siblings, need to follow the new contract so the module builds again.

Right now AuthenticationCenterActivity declares `override val viewModelBy: VerifyViewModel` backed by `viewModelLazy.value`, and `initView` calls `viewModelBy.verifyInfo()`. That override targets a property on BaseViewBindingActivity, and the base class probably now declares an overridable `getViewModelBy()` that returns a nullable `BaseViewModel`. So the property override no longer matches anything. I could rename every call site to use the getter, but then each call would need a cast back to VerifyViewModel. Instead I keep the typed property and make it private, which leaves `verifyInfo()` and the other uses unchanged. Then I add `override fun getViewModelBy(): BaseViewModel? = viewModelBy` and import BaseViewModel.

The same change applies to the other activities and to FeedBackFragment. Where `layoutId` was a property override, it becomes `getLayoutId()`. A build of the module is the real check. At runtime, the base class should still get the same lazily created VerifyViewModel instance, and `verifyInfo()` should still run when the screen starts.